Two static fields on MainApplication have names that do not match what they hold. `track` holds a CarSprites, the opponent cars, and has nothing to do with the track file or the road. `background` holds the MenuController, not any background image. This misleads anyone reading runLevel, RaceState, Avatar or the tests. It also makes the comment about which objects outlive a level look wrong. Rename these fields so each name says what it holds. Every use in the game code, the comments and the tests should follow, and behaviour should stay exactly as it is.

Today `MainApplication.track` is assigned `new CarSprites()` at the start of a level. In the draw loop, `track.updateCars(missedFrames)` is called between `levelState.draw()` and `effects.paint()`. The field is nulled on every exit path: the cleanup after the level, the stage-based early return, and the two branches near the end of the loop. Outside this class, the game code uses it in three places. RaceState calls `createCarSprites` and `findCarAt` on it, and Avatar calls `clampCarPosition`. In every case it means "the car sprites", yet RaceState's own wording about loading a track reads as if `track` were something else. `background` is assigned `new MenuController()` before `loadSettings()`, and the class comment says only levelState and background outlive a level. That sentence is confusing when the object is really the menu.

I'll rename `track` to `cars` and `background` to `menu`. A pure rename is enough, and the tidier option of wrapping these in accessors would touch far more code for no gain. Every assignment, null-out and call site needs updating, including the tab-aligned null-outs at the end of the loop, so that none is missed. The per-level comment changes to "only levelState and menu outlive a level". The class comments in Avatar and RaceState that name `track.clampCarPosition` and "effects, avatar and track" should also name `cars`. I still need to search the project for any other reference to `background` or `track` on MainApplication, such as the menu code itself, before calling this done.

The tests set these fields directly. AvatarTest and RaceStateTest assign `MainApplication.track = new CarSprites()` in setUp. The Phone harness nulls `background` and then polls for it to become non-null as its signal that the midlet has started. All of these must move to the new names or they will not compile. No new test is needed. The existing suites compiling and passing, with the Phone harness still detecting startup through `menu`, is what confirms nothing changed in behaviour.